In the supply list screen's adapter, the thumbnail calls on simageA, simageB and imageViewA pass the default placeholder as a boxed Integer built from R.drawable.def_icon rather than as the plain resource id. The explicit boxing is noise and is inconsistent with how resource ids are usually passed. The calls should pass R.drawable.def_icon directly. Thumbnails must still load from each product's showpic, with def_icon as the fallback.

All three image loads in getView go through setImage(new WebImage(...), Integer.valueOf(R.drawable.def_icon)). These are the two grid cells simageA and simageB, and the single-column imageViewA. Wrapping the resource id in Integer.valueOf is redundant. If the second parameter of setImage is declared as Integer, passing the int constant autoboxes to exactly the same value. If it is declared as int, the explicit boxing only gets unboxed again. Either way, replacing the call with the bare R.drawable.def_icon keeps the behaviour the same and reads more cleanly. I still need to look at the image view's setImage overloads. If there are overloads whose second parameter is an int and an Integer that do different things, dropping the boxing could pick a different one. I also need to check that no overload takes some other type that a bare int would now match.

This is purely a call-site cleanup. The paging math (ins, posa, posb) and the odd-count check on the right cell stay as they are. That includes the integer-division ceil on ins, which I'm not touching here. There is nothing new to unit test. The useful checks are that the file compiles, that overload resolution still lands on the same setImage, and that a missing showpic still shows the placeholder.